When the system re-creates the drawing info page, for example after a configuration change or after the process is restored, it cannot rebuild the fragment, because the position only lives in a constructor parameter. The page should come back showing the same drawing it showed before.

Today DrawingInfoFragment takes position as a constructor property and uses it to index imageList and titleList. Android re-creates fragments through a no-argument constructor, so it cannot re-create this one, and any state passed in that way is lost. The standard approach is to put the value in the arguments Bundle, which the framework saves and restores. I keep a secondary constructor taking position, so callers still write DrawingInfoFragment(n). It stores n under the key "position" in arguments. The primary constructor takes no arguments, and position becomes a getter that reads requireArguments().getInt("position").

I prefer this over a companion newInstance factory because no call sites have to change. It is the same pattern the sibling fragments are getting (AddDrawingRecordsFragment, AboutUsFragment, ToolSettingFragment). An out-of-range position still throws IndexOutOfBoundsException when the view is built, and the doc comment keeps saying so. A test should build the fragment with a position, re-create it through the no-argument path with the saved arguments, and check that it shows the same image and title.